The coroutine lambda that scrolls a node vertically by an amount and returns the consumed y offset has a meaningless class name, abstractFunctionDescriptor, and its target field is called roughRectangle. Neither says what the class does, so tests and readers have to guess. The class and its field should get names that describe the vertical scroll-by behaviour and the scroll target. Behaviour stays the same, including the error when the SCROLL_BY action is missing.

Right now the class abstractFunctionDescriptor extends CoroutineLambda with arity 2 and holds a ScrollTargetNode under the name roughRectangle. Its invoke casts the first argument to a float and calls create. create builds a fresh instance and sets amount. invokeSuspend reads target.node.config, looks up ActionKeys.SCROLL_BY in props, and returns the consumed y offset. None of that is conveyed by the names. I am renaming the class to VerticalScrollBy, which matches the header comment about scrolling vertically. I am also renaming the field to target. With the field called target, the local copy in invokeSuspend that only aliased roughRectangle under that name can go, and the body reads the field directly. This is purely a rename, so the lookup logic, the cast in invoke and the self-instantiation in create keep their shape and only pick up the new names.

Every reference has to move with it, including the tests in SuspendLambdasTest. The scroll test calls the lambda with 40 and expects 20f whether or not the action completes later. After props.remove(ActionKeys.SCROLL_BY) it expects the "Required value was null." message. The lambda list that sets stage = 2 also builds one of these. The tests should keep pinning down both outcomes under the new name. Other references across the project probably exist and still need a search before I'm done.